Several Robolectric tests call MineTab.settle() just to let pending work finish. That helper lives in a mine-tab page helper, yet tests like the stone calculator, address, helper center and personal information screens need it too. The waiting step should be a general test utility, callable without going through MineTab.

Right now StoneCalculatorActivityTest's selection helper scrolls the grid to the chosen value, calls MineTab.settle(), clicks the item view, and calls MineTab.settle() again. The same call shows up in ManageAddressActivityTest, HelperCenterActivityTest, MineFragmentTest and PersonalInformationActivityTest. None of these calls has anything to do with the mine tab's page. They only wait for queued work, probably looper tasks and backend responses, to finish. Tying that wait to MineTab makes each test look as if it depends on the tab, and other test packages would have to reach into MineTab to use it.

I'll move settle into the shared testing package, next to BackendRule, as a top-level function. Each test then imports testing.settle and calls settle() directly. The behaviour should stay exactly what MineTab.settle did, so I'm moving code, not rewriting it. MineTab.open and tap stay where they are, and I still need to check whether anything else uses the old member. The existing assertions are the real test: they must pass unchanged.